TimerThreadFactory is hard to read and hard to maintain. Its timer executor type is referred to only by an opaque short name (`av`). Its argument and state guards are calls on `ag` with cryptic method names (`gd`, `gc`), so nobody can tell what they assert. Related factories such as SharedTaskRunnerFactory have the same problem. The code should name the actual Guava types and precondition checks it relies on, so readers and tooling can follow it. Behavior must stay exactly as it is.

Right now createTimerThread returns an `av` and starts with `ag.gd(true)`. It sets the debug info to DebugLevels.DEFAULT and the ownership to Ownership.UNOWNED, then calls `ag.gc(true)`. After that it builds a single-thread TimerThreadExecutor named "TimerThread" with the idle-timeout flag set to false, registers it with the DumpableRegistry, and returns it. createTaskRunner takes a `Provider<av>` and calls it only on the useTimerThread branch. The short names say nothing about what they are. From how the value is used, `av` is probably Guava's ListeningScheduledExecutorService, and `ag` is probably Preconditions, with `gd` and `gc` matching checkState and checkArgument.

I will name the types and checks directly: ListeningScheduledExecutorService for the return type and the provider generic, and Preconditions.checkState(true) and Preconditions.checkArgument(true) in place of the two `ag` calls. I will keep their order and keep the literal `true` arguments. Both checks always pass, so dropping them would also be harmless. Still, this is meant to be a rename with no other edits, so I will leave them in. The executor's constructor arguments, the registration, and the lazy provider use stay exactly as they are.

The type change spreads to other code. SharedTaskRunnerFactory stores a provider of this executor and passes it into createTaskRunner, so its field and constructor need the same generic. Any Dagger module or caller that supplies `Provider<av>` probably needs a look too. Other files are doing the same kind of renaming, for example DiscourseContextHelper and VelvetPresenter, so imports should stay consistent across the package. There is no behavior to test beyond compiling. A small test could check that createTimerThread returns an executor that is registered with the registry. Another could check that createTaskRunner never calls the timer provider when useTimerThread is false.